On the contact/address info form there are two problems. Typing a sixth character into the label field cuts the label down to four characters when it should keep five. Saving an address also stores the map result's title as the detail address instead of what the user typed into the details field. Both should keep what the user entered.

The label field's afterTextChanged handler fires when the text length exceeds 5, but it trims with substring(0, 4). A user who types a sixth character therefore loses two characters and keeps only four. The limit is clearly meant to be five, so the trim should use substring(0, 5). Changing the comparison instead would move the limit, which is not what I want. setText inside afterTextChanged fires the listener again, but with five characters the condition is false, so it stops there. I should probably check whether the cursor position after setText matters.

When the address is built, setDetailAddress takes model.getTitle(), which throws away whatever the user edited in evDetails. I'll read evDetails.getText().toString() instead. City, district and province still come from the model. I should check how an empty details field is handled, and whether validation elsewhere already requires it. Tests should cover two things: a six-character input keeps the first five characters, and the saved detail address equals the typed text.